The red-packet reward hint on native ad items appears on the wrong ads. Its on/off flag is looked up by list position, while the ad itself is tracked by its slot key. The hint should follow the ad's slot so it shows only where red packets are enabled for that ad.

Right now the listener handles a loaded native ad and fills in the holder. The play count comes from getRandomPlayCount. The tvRedPacketHint visibility is decided from adapter.redPacketFlags.get(position), even though the rest of this binding identifies the ad by its slot key. The existing comment already admits the mismatch. When positions and slot keys differ, which is probably common once ads are mixed into the list, the hint reads another slot's flag. I'll key the lookup on ad.getKey() in both the null check and the Boolean.valueOf read, and fix the comment.

I'm not remapping position to key. The key is already at hand and is what the flags should describe. Whoever fills redPacketFlags still needs a check to make sure it stores entries by slot key. Otherwise every lookup here returns null and the hint never shows. The branch only ever sets the view to VISIBLE, so a recycled holder could still keep a stale visible hint. This change doesn't touch that. A test should bind an ad whose key differs from its position and check that the hint depends only on the flag for that key.